The Robolectric tests for timed rep inputs sign up a user with a plan but never sign them out, so that user's state stays behind for whatever test runs next. Each test should end signed out, so later tests start clean and do not depend on run order.

TimedRepInputTest extends NewUserFlow and calls userWithPlan, which signs up a user through RestAPI, sets the user and profile in UserRepo, and stores a plan. Its only cleanup is an @After that resets the clock, so the signed-in user stays behind. Later tests in the suite then run against stale state. The session tests beside it have the same gap, and userWithPlan's file is about to gain a shared rule, signedOutAfter, built on ExternalResource, whose after step clears KeyValueStorage.

I'll reuse that rule here instead of writing another @After that clears storage. That keeps the cleanup the same across the session tests, which also take the rule. In Kotlin the field needs @get:Rule so JUnit sees the getter. I also need to import the rule from the session package. Clearing storage probably doesn't touch Realm or the RxJava plugins, so the existing clock reset stays. Tests should pass no matter what order they run in.